The city picker's wheel setup is hard to read and maintain. It refers to the wheel widget's skin enum, style class and click-listener interface through short, unclear names such as WheelView.c, WheelView.d and WheelView.a_2, and sets style fields called a, c, d, e, f, g and h. Nobody can tell which colour or size each one controls. I want the picker written against the wheel library's real, descriptive API. It should keep the same transparent skin, colours, sizes, zoom, alpha and tap behaviour, so the picker looks and acts exactly as it does now.

Right now the picker builds a WheelView with a CityWheelAdapter, a transparent background and the "None" skin. It fills a style object through single-letter fields and registers a click listener whose callback is a method called a. The callback dismisses the dialog, logs the position and switches on type. The names give no hint of what each value means. The same unclear naming appears across the project's fragments and activities, so this file is one piece of a wider cleanup.

I'll move the code onto the library's descriptive types: WheelView.Skin.None, WheelView.WheelViewStyle and WheelView.OnWheelItemClickListener with onItemClick. The hard part is mapping each letter field to its real name without swapping any. From the values, a is the transparent background and d is the main colour, so it becomes selectedTextColor. c is the plain text colour, f = 20 is selectedTextSize, e = 14 is textSize, h = 1.6 is selectedTextZoom and g = 0.6 is textAlpha. Mixing up the two sizes, or the zoom and alpha, would still compile but would quietly change how the picker looks. Separately, the fully qualified ContextCompat calls get a normal import, matching how the other screens resolve colours.

The listener body stays as it is, including dialog.dismiss() and the existing comment about setting the listener before a tap. I'd check on a device that the selected row uses the main colour at the larger size, that the other rows are dimmed and smaller, and that tapping a row closes the dialog and reports the right position for each type.